When the portal's servers are unreachable or return no JSON, several screens misbehave instead of staying up quietly. Tapping an answer in the selection list should tell the user the download failed and open nothing. Pressing "find out" on the downloads screen with no subjects loaded should open nothing. Tapping an advert banner that never got its link should do nothing. Today these paths can crash on missing data. The app must survive a dead or offline backend, and the portal tests should cover these screens in that state.

The existing offline test only checks that the jobs screen stays up with an empty list and that a request for a non-JSON resource gives an empty result. When the network is down, Selection's download task leaves json null. Before the fix it called makeHttpRequest from onPostExecute, which probably ran on the main thread, and then called json.getInt with nothing to check it. The ad banners in Downloads, Selection, News and NewsBody call Uri.parse(adurl) even when adurl was never fetched. Downloads builds an intent from subjects.getSelectedItem() even when the spinner is empty. The catch blocks log e.getMessage(), which can be null.

The app-side fixes go with this, so the test should pin the user-visible outcome. I move the completion POST into doInBackground and keep the result in a json field. In onPostExecute I dismiss the dialog, and if json is null I show a "Download Failed." toast and return. The ad click listeners return early on a null adurl. The find-out handler requires a selected item before it starts anything. The connectivity check in Downloads also guards against a null active network.

In the test, I open a Selection before pointing the proxy at a closed port, then click the first answer row. I assert the toast text and that no activity started. I build Downloads with type 1, tick midexam, click findout, and expect nothing started. Then I open Downloads, Selection, News and NewsBody, click each one's advert view, and assert that none starts an activity. The test gets renamed to match.